On Android 7 and later, tapping "take photo" in HelpChuangYiSheJiActivity (and the other publish and profile screens) crashes the app. A plain file:// URI handed to the camera app trips the system's FileUriExposedException. Users need to be able to take photos with the camera again on current devices.

Right now the camera intent builds its output location with Uri.fromFile on a .JPEG under FileUtils.SDPATH and puts it in MediaStore.EXTRA_OUTPUT. For apps targeting API 24 or later, sending a file URI across processes is fatal. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That gives a content URI the camera can write through. Some other screens keep Uri.fromFile behind a Build.VERSION check. Here I use FileProvider on every version, as the other help and publish activities do. The support-library FileProvider should work on older releases too.

That needs a provider entry in the manifest with this authority. It also needs a paths resource that covers SDPATH, which I still have to check. If the file is not tied to any path FileProvider knows, getUriForFile will throw. A test should start the camera action with StrictMode set to penaltyDeathOnFileUriExposure. It should assert no crash and that EXTRA_OUTPUT carries a content URI. FileProvider's sCache must also be cleared between tests.